In the contact number list, rows show the wrong data. A number, its type label, the checkbox or the Zangi icon often appear in a different row than the one they belong to, usually the row created last. After scrolling, a row can keep a Zangi icon it should not have. Checkboxes can also show a stale checked state from an earlier number. Each row should show only its own number, label, icon and checked state, so selection is reliable.

Right now onBindViewHolder writes into checkBox, numberView, labelView and zangiIcon, which are adapter-level fields. They hold the views of whichever row was created most recently, so every bind updates that one row instead of the holder being bound. The Zangi icon is also only ever set VISIBLE and never hidden again, so a recycled view keeps it. The checkbox's checked state is never reset from checkedMap, and recycling carries over the old state. Worse, setting it while the old listener is attached would fire that listener with a stale captured position.

I'll resolve the four views as locals from holder.itemView, using the ids NumberViewHolder exposes (getCheckboxId, getContactNumberId, getContactNumberTypeId, getIconId). Those should match what createItemLayout assigns, which is worth confirming. Caching them on the holder would also work, but lookup by id keeps the change local. At the start of each bind I hide both the checkbox and the icon, then show the icon only when the number isZangi. After the text and label logic, I clear the checked-change listener before setting isChecked from checkedMap. A missing entry counts as unchecked, matching how the existing listener removes unchecked numbers rather than storing false. The listener is then reattached as before. The adapter fields are probably unused afterward and should be checked. A test should bind several holders, recycle one from a Zangi number to a non-Zangi number, and assert that the icon and checked state follow the data.